The product repository serves stale data and slightly wrong prices. Once product codes, availability groups or colour availability have been loaded into memory, saving an availability update or inserting a new product does not change what later lookups return. A newly inserted product is not reported as present until the app restarts. SKU prices are also read back with binary floating-point noise, for example a long tail of digits instead of the stored decimal. Lookups should reflect inserts and availability updates made through the repository, and prices should come back exactly as stored.

The repository lazily fills several in-memory fields: productCodes is filled on the first call to containsProductWithCode, and availabilityGroups and colourAvailability are populated somewhere else in the class. After that they are never touched. The comment on containsProductWithCode says so outright. It states that the set is loaded once and that both inserted and removed products go unreflected. So the availability-update path writes its file and leaves the cached availability data in place. The product insert path commits its transaction and leaves productCodes and availabilityGroups unchanged. Callers see a snapshot from whenever the first lookup happened.

The fix is mostly small. After the availability update is written and the writer is closed, I null out both availabilityGroups and colourAvailability, which probably forces a reload on next access. That happens inside the try block, so a failed write keeps the old cache, and that cache still matches the old file. For inserts, I only change state after setTransactionSuccessful. If productCodes is already loaded, I add the new code to the set instead of discarding the whole set, because rebuilding it means a full query. If it is still null, the lazy load will pick up the new row anyway. I also drop availabilityGroups, since a new product can change grouping. I still need to check that the lazy getters really reload when they see null. Removal stays unreflected, and the comment should now say that inserts are added but removals are not.

One edge case is that setTransactionSuccessful does not commit by itself. endTransaction does the commit, presumably in a finally block. An exception thrown between the two could leave the cache ahead of the database. That window is narrow and I accept it.

The prices come from new BigDecimal(cursor.getDouble(...)), which captures the binary expansion of the double. Reading the column as a string and parsing it keeps the stored decimal text, and I apply this in both SKU readers. This depends on how the column was written. If it has REAL affinity, getString returns SQLite's text rendering of the double, which should still parse cleanly. I should confirm the insert path stores a plain decimal string.

Tests should pin down three things. A product inserted after containsProductWithCode has been called once must be reported as present. Availability lookups after an update must reflect the new data. A stored price such as 0.10 must come back equal to new BigDecimal("0.10").